The injection factories in the models package, such as CommonManager_Factory, RegistrationManager_Factory, LoadsConverter_Factory and MyTrucksManagerImpl_Factory, are typed against two interfaces from the `et` package, `d_2` and `h_2`. Their names are unclear. Because of this, the factories do not plug into a standard Dagger component, and anyone reading or calling `create()` cannot tell what contract the arguments follow. These factories should be expressed in terms of Dagger's own `Factory` and `Provider` types. Their behaviour, parameter order and lazy resolution must stay exactly as they are.

CommonManager_Factory implements `d_2<CommonManager>` and keeps twelve fields of type `h_2<...>`, one for each constructor argument of CommonManager: the leads, firms and version services, the connect, dictionary, user and resources managers, the auth prefs helper, the network error handler, the embargoed zones repository, the dynamic URL builder and the load share description maker. The constructor is private. The static `create()` takes the same twelve holders in the same order and passes them straight through. Per the class comment, nothing is pulled from them until `get()` runs. The only thing wrong is the vocabulary. `d_2` and `h_2` have unclear names, and they tie every factory to that package rather than to the DI library the rest of the wiring expects.

The same pattern shows up in RegistrationManager_Factory (ten holders), LoadsConverter_Factory (four) and MyTrucksManagerImpl_Factory (nine), so this is a sweep and not a single-file fix. My plan is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and then replace every `d_2` and `h_2` occurrence. That covers the `implements` clause, the field types, the private constructor and the `create()` signature. Field names, parameter names and ordering stay untouched. The class comment stresses that the order in the constructor, `create()` and `newInstance()` has to track CommonManager's constructor, and a pure type rename leaves that intact.

I could instead keep `h_2` and add a small adapter that wraps it in a Provider at the component boundary. That would leave the unclear types in place and add an indirection layer to every binding, so I'm not doing it. I'm also choosing not to switch to `javax.inject.Provider`. The `Factory` interface from `dagger.internal` is what component code expects, and pairing it with the matching `dagger.internal.Provider` keeps the signatures consistent with what Dagger itself would pass. How `dagger.internal.Provider` relates to the javax one in the version we build against probably matters for any caller still holding javax providers, so that needs a look.

The subtle edge case is the body of `get()` and `newInstance()`. Those bodies call a method on each holder, and I need to confirm that whatever `h_2` exposes lines up with `Provider.get()` in name and meaning. If the method name differs, the rename is not purely at the type level, and the call sites inside `get()` must change too. Lazy resolution also matters. Each `get()` should still ask every provider afresh, so sharing instances remains the job of whatever is passed to `create()`, as the MyTrucksManagerImpl comment says. That comment mentions `h_2` by name, so it gets rewritten to say Provider holders.

Beyond these four, the other factories that import `et.d_2` or `et.h_2` need the same treatment. Every caller of `create()` in component or module code needs updating too, because those callers currently build or forward `h_2` instances and would no longer compile. After the sweep, nothing in the project should import from `et` for this purpose. Whether the `et` interfaces can then be deleted still needs checking.

For tests, I'd build CommonManager_Factory through `create()` with twelve providers that return stubs. The test should assert that `get()` produces a CommonManager wired with those exact instances. A second case should show that calling `get()` twice queries each provider twice, which proves no caching happens in the factory. A provider that counts calls would also confirm that `create()` itself resolves nothing. Similar checks for the registration, loads converter and trucks factories would catch any ordering slip made during the rename.